Several slide-in animation helpers on View (slideInAndFadeIn, slideInFadeIn400 and slideInFrom50) restore the view to the wrong position when they finish. The restore value is the view's current translationY passed through a dp-to-pixel conversion. That value is already in pixels, so it gets scaled a second time, and on most screens the view comes to rest away from where it started. The view should end at exactly the translationY it had before the animation. An explicit offset passed in dp should still be converted as it is now.

Each of these helpers captures a `translationY` at the start, and a `RestoreView` lambda probably uses it to put the view back when the animation completes. In `slideInFrom50` and `slideInFadeIn400` that value is `ViewAnimatorKt.dpToPx(getTranslationY())`. In `slideInAndFadeIn` the dpToPx call wraps the whole ternary, so when `offset` is the -1 sentinel, the current translation also gets converted. `View.getTranslationY()` already returns pixels. Converting it again multiplies it by the density factor, so the restore position drifts on any display whose density factor is not 1. A zero translation hides the bug, which is probably why it went unnoticed.

The fix is to convert only values that really are in dp. In `slideInAndFadeIn` I move the dpToPx call inside the non-sentinel branch. An explicit offset is still converted, and the fallback keeps the raw pixel translation. In the other two helpers I drop the conversion entirely. I could convert back with a pxToDp before calling dpToPx, but that round-trips through floats for nothing. I also update the comments so they stop describing the double conversion. The note that an explicit -1 offset can't be requested still holds, since the sentinel check is unchanged. `slideInFadeIn400` still hands `offset` to fadeTo unconverted. I leave that alone here, though it probably deserves its own look.

A test should give a view a nonzero translationY and run each helper to completion under a density other than 1. It should assert the view ends at the original pixel value. For `slideInAndFadeIn`, it should also check that an explicit offset is still scaled by the density.